Several Robolectric tests each carry their own hand-written polling loop. These loops idle the main looper, sleep, give up after their own timeout and assert with their own message. The same goes for starting and stopping the stub server and initialising the app. The copies drift apart in limits and messages and make the tests noisy. The tests should share one consistent way to wait for a condition and to set up their fixtures.

In SmartImageViewTest the image-load test spins for up to 10000 ms of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts "no callback". The other tests do the same thing with other bounds: 1000×10 ms in CreateAccountCallTest, 200×50 ms in DeviceRegistrationTest and SessionTokenTest. SinglePropertyActivityTest has its own Check/waitFor pair. The loops are near-identical copies, yet the timeouts and messages do not agree.

I am moving the loop into a shared static waitFor in a TestSupport class in com.mellelio.ogledai. It takes a boolean condition, idles the main looper between checks and fails if the condition never holds. I prefer this to promoting SinglePropertyActivityTest's private waitFor, because the helper belongs to none of the test classes. Here the loop becomes waitFor(() -> called), and the shadowOf and Looper imports go away. The callback flag is probably a field, so the lambda can read it. The new helper's timeout and failure message still need a look, since this test's "no callback" message goes away. The tests should still fail when the callback never fires and pass quickly when it does.